The shared result wrapper in the `platform` package is named `Result2`. The name says nothing about what the type is and reads like a leftover version suffix. It also sits awkwardly beside Kotlin's own `Result`. The type now needs a clear, descriptive name, used everywhere it appears: imports, `is` checks, `as?` casts, construction, and generic signatures such as `LiveData<...>` and suspend return types. This covers the chat session screen, music, payment, room stats and the other callers. Behaviour must not change. The rename only matters if the project still builds and every success and failure branch stays exactly as it is.

The session detail activity branches on `Result2` in many places. It decides whether `loadNewMessages` can keep paging, reports send-message stats as SUCCESS or FAILED and attaches `error.statError` on failure, and shows the function-block dialog when a failure carries `CommonFunctionBlockError`. It sets `canLoadHistory` from page size, filters follow-state events by `targetUid`, toasts failures for follow, unfollow, join-family and relation checks, and forwards user info and bubble URLs only on success. All of that logic is fine. The only problem is the type's name.

The type itself is being renamed to `ApiResult` in the `platform` package. Its `Success` and `Failure` variants keep their names, as do the fields callers reach into: `value`/`data` on success, and `error` with `statError`, `serverCode` and `data`. I could add a `typealias Result2 = ApiResult` and move callers over gradually. But then both names would live on indefinitely, and nothing would push the remaining call sites to move. A clean rename across every caller, done in the same change, is simpler to review and leaves one vocabulary. That means updating this activity, `MusicViewModel`, `PayManager`, `AppSupplier`'s `QualityStatReporter`, and whatever other files still reference the old name. I'll search the whole project for `Result2` and check that nothing is left, including KDoc mentions.

In this activity the edit is mechanical. I swap the import for `platform.ApiResult` and rewrite each `is Result2.Success` and `is Result2.Failure` check. The `updateCanLoadHistory` parameter type becomes `ApiResult<List<MessageContent>>`. The `when` on `it.newMessages` keeps its `else -> {}` branch, so any non-success, non-failure states the type may have still fall through untouched. The same goes for the `when` in `loadNewMessages`, where only `Success` is matched. I won't touch the branch bodies. The 20-item history threshold, the immediate scroll on success, and the delayed scroll on failure all stay as they are.

The edge cases worth watching are where the code relies on the exact shape of the sealed hierarchy. In `PayManager`, a `when` lists only `Success` and `Failure` as branches. It stays correct only if the renamed type still has no other direct subtypes that a `when` used as an expression would demand. In `QualityStatReporter` the parameter uses `ApiResult<out Any>` variance, and the signature must still match the `StatReporter` interface. That interface lives elsewhere and has to be renamed in step, or the override breaks. Likewise, `IPayManager`'s `connect` and `queryLowestRechargeMoney` declarations need the new return type. Anything compiled separately that exposes the type publicly would see a break, so I'll check for such consumers.

I'm deliberately not changing semantics anywhere. A successful search with no hits still reports EMPTY, any non-success still counts as FAILED, and `serverCode` still comes out null on success through the safe cast. Any temptation to tidy these branches belongs in a separate change.

For verification, the compiler does most of the work: a full build with no unresolved `Result2` references is the main check. Beyond that, existing tests that construct `Result2.Success` or `Result2.Failure` need the new name. A useful pin is a test on `updateCanLoadHistory`. It should show that a success with 20 or more items keeps history loading enabled, that fewer than 20 disables it, and that a failure leaves the flag alone. A similar check on the send-stat mapping would confirm the rename didn't flip any branch.